The scan-to-pay screen and the QR scanner's gallery pick each have fragile paths that the near-rules tests never exercise. On the payment screen, an amount of just "." or a fee rate that never loaded can lead to a parse failure or a null dereference. A gallery provider that returns no row for the picked image can break the scanner instead of reporting that no path was found. These paths are being fixed, and the near-rules suite should pin each one down so the same crashes cannot come back unnoticed.

The existing scan-payment test types 20, submits without a pay type, expects "请选择支付类型", and stops once the pay-way dialog shows "微信支付". The gallery test in the scanner test only covers the case where decoding fails, which ends with "二维码解析失败". Neither test touches a lone "." amount, a missing fee rate or an empty gallery result. Those are the inputs where the payment screen calls Double.parseDouble on "." or dereferences bdbl, and where the scanner reads a cursor that has no first row.

I'll extend the first test instead of writing a new one, because the dialog is already open there. I type ".", then pick "微信支付". Picking a pay way probably runs change(), so this step also checks that change() tolerates "." rather than only the submit path. Submitting should then give "请输入金额！", the same message as an empty amount. For the missing rate I need a FuKuanActivity whose loadBdbl request fails. I could stub HttpRequest, but the suite drives real requests against fixtures. Cutting connectivity is simpler: I set the active network info to null while the activity is built, then restore it right after so later calls still go through. My guess is that the request layer refuses to send when offline, so it is worth checking that this really leaves bdbl null. I then type 50 and pick "支付宝". The fee view tv_xffeiyong must stay empty because change() now returns early. Submitting should reach the Alipay path and show "未获取到报单比例", and I assert that no bd_orders row exists for the user, so no order was placed.

For the gallery I register a provider under the "media" authority. It subclasses NearJobsTest.Gallery, and its query returns a MatrixCursor with the requested columns but no rows. That is the case where moveToFirst fails, the one that used to read a non-existent row. I tap "相册" in the title view, feed the started activity a RESULT_OK intent pointing at a content://media image URI, and expect "图片路径为空". A cursor that lacks the column entirely goes through the same else branch, so one case is enough here.

The test needs several new imports: Activity, Context, Cursor, MatrixCursor, ConnectivityManager, NetworkInfo, Uri and RuntimeEnvironment. The ratio-picker null guard in SetMoneyBDBLActivity and the "." case on the rebate calculator belong to other suites, so I leave them there.